ApiClient has two instance methods that do the same thing: create and a. Both return retrofit.create(service). The cryptic alias a makes the class harder to read and invites inconsistent call sites. Callers should use create alone, and the class comment should say so.

Right now ApiClient has two instance methods, create(Class<T>) and a(Class<T>). Each simply returns retrofit.create(service). The class comment even lists "create, a and service" as equivalent. So a adds nothing but a second, unclear name for the same behaviour. Its name says nothing about what it does, and it splits callers between two spellings. I'll drop a and keep create as the single descriptive entry point. I'll also update the comment so it says only create and service are the same. I'm not keeping a as a deprecated forwarder, because it carries no meaning worth preserving.

Whatever calls a probably lives in other files, and each of those call sites has to switch to create, or the build breaks. Those files still need a look. A test that builds a service through create and gets a working Retrofit proxy back is not enough. A full compile is what confirms no caller of a remains.